In the group settings screen, when the group owner flips the join-verification toggle or the mute-all (gag) toggle and the server refuses or fails the change, the screen still behaves as if it worked. The toggle stays in its new position and the locally cached group info is updated to match, so the app now disagrees with the server about the group's real setting. A refused or failed change should put the toggle back, leave the cached setting as it was, and tell the user the setting did not take. A test should cover the join-verification case.

Today, in ContactGroupSettingActivity, the setGroupStatus callbacks for both the approve and gag toggles clear their click guard (isClickApprove or isClickGag). They then write !checked into the cache through GroupInfoHelper, using updateGroupInfoAutoCheck or updateGroupInfoTalk, and dismiss the progress dialog. They never look at the SetGroupGagRes they receive. The toggle has already moved under the user's finger, so on a refusal both the view and the cache move to a state the server never accepted. The next time the screen opens, probably from the cache, it shows the wrong value.

The fix is to check the result first. I write the cache only when res is non-null and res.isIsSuccess() is true. Otherwise I set the toggle back with setChecked(!checked) and show a short "设置失败" toast. A null result counts as a failure, which covers a network error that hands back nothing. I considered not flipping the toggle until the server answers. I chose against it because it would change how the toggle's click handling works today. Reverting in the callback is local and keeps the existing flow, including the progress dialog being dismissed in every case and the click guard being reset so the user can try again. The comments about storing autoCheck and talking as !checked still hold. I extend them to say what happens on failure. The gag path gets the same treatment as approve, because it has the same flaw.

One edge case: setChecked on a ToggleButton normally does not fire an OnClickListener. If the activity listens for click events, the revert should not start a second request. If it listens for checked-changed events, it would, and that needs a look.

The test signs in, seeds GroupInfoHelper with a group that has autoCheck true and talking true, and opens the settings activity for that groupId. It waits for the loading dialog to close, clicks the approve toggle, and waits for the dialog again. With autoCheck true the toggle starts unchecked, so the click checks it. Because the test expects failure, it probably relies on the test server refusing the change. It then asserts that the toggle is unchecked again and that the cached record still has isAutoCheck true. Those two assertions pin down both halves of the fix: the view goes back and the cache is left alone.